Several local variable and parameter names across the app are unclear or misspelled, such as "isProtectionActiving" in the danger screen's state update. They should read as plain English that says what they hold, so the code is easier to follow. Behaviour must not change.

In DangerActivity.updateState, a boolean read from the SETTING_REAL_TIME_PROTECTION preference (default false) is named isProtectionActiving, which is ungrammatical. It decides whether a disabled protection adds one to suspiciousCount and whether realtimeView is shown or hidden. I am renaming it to isProtectionActive at its declaration and at both uses. That is only a rename, so the preference key, default and visibility logic stay as they are. The same kind of cleanup applies elsewhere: switchAR in ScanService, temp and juck in DeepCleanActivity, the constructor parameters of SuspiciousAdapter, inum and snum in SafeActivity, and saying in SetsActivity. Each gets a name that says what it holds.

Because the variable is local, nothing outside the method refers to it, and there is no public API to keep working. The risk is missing one use, which the compiler would catch. For the adapter, the parameters now shadow the fields, so the assignments must use "this.". No new test is needed. Existing behaviour should still hold: with protection off, realtimeView is visible and one is added to the suspicious count.